On the booking screen, when a payment is refused (for example because the balance is too low), nothing is shown to the user, and a network failure is only logged. The user can't tell what went wrong. When they tap pay again after topping up, a second order is created, which leaves a stray unpaid order behind. A refused or failed payment should show a message. The next tap should pay the order that was already created, and a new order should be made only if the time, duration or address has changed since then.

Today every tap on pay that passes validation calls createOrder. When the server replies with an empty "error", it reads the orderid into a local variable and calls payForOrder with the fixed amount "1". In payForOrder, only the success branch does anything: it opens the next screen, sets RESULT_OK and finishes. A non-empty error is silently dropped, and onFailure only logs. So the orderid is gone as soon as createOrder's callback returns. The cause is clear: nothing remembers the unpaid order, and nothing tells the user that payment was refused.

I'll keep the created order id in a field instead of a local, and have onClick choose between creating and paying. If the field is empty, it creates the order; otherwise it calls payForOrder directly on the stored id. I considered having the server look up an existing unpaid order, but the screen already knows the id, so holding on to it is simpler. On refusal, payForOrder shows the server's error text in a toast. On an HTTP failure it shows "支付失败". The success path finishes the activity, so the id never needs clearing there.

The stored order is tied to the inputs it was created with, so I clear it whenever those can change. That happens in the duration picker's onOptionsSelect and at the top of onActivityResult's RESULT_OK branch, which covers both the time and place results. That branch clears on any OK result, which is slightly broader than needed but errs toward a fresh order. I probably also want to check what resultmap.get("orderid") + "" yields if the key is missing, since a "null" string would not count as empty.

A test should open the old booking screen for a user with no balance and pick a time and place. Tapping pay should show "余额不足" as a toast. It should then recharge, tap again, and wait for the activity to finish. Finally it should assert that the order list holds exactly one order, in status 待接单. I'll pull the SkillBean setup into a shared helper so the existing booking test and the new one both use it.